The text input screen builds its subtitle text style with a font weight given only by the unclear type name `S0.x_2`, while the wider codebase is moving to Compose's `FontWeight`. It should use the readable Compose type, keeping the weight-700 subtitle style unchanged, so the code is consistent and easy to follow.

Right now the subtitle style in `TextInputScreen` is an `O0.P_2` built from `subtitleColor`, a size of `X0.a_2.G(32)`, a weight made with `new S0.x_2(700)`, a line height of `X0.a_2.G(38)` and the other fixed arguments. The related files are switching from `S0.x_2` to `androidx.compose.ui.text.font.FontWeight`. `TextFieldRenderer` now types its field and constructor parameter as `FontWeight`, and other call sites now use `FontWeight(400)`, `FontWeight(500)` and the `W500`, `W600` and `W700` constants. This screen is one of the places still on the old name. I write the fully qualified `FontWeight` constructor with 700, the same style the `TextFieldRenderer` Java file uses, rather than the `W700` constant. That keeps the value visibly the same.

This probably only compiles if `O0.P_2`'s weight parameter takes `FontWeight`. I still need to check that signature. I also need to search for any other `S0.x_2` uses that remain. A test should confirm that the subtitle still renders bold (weight 700) with the same size and line height.